The store has changed how the runtime fetches its licence. It no longer takes a device id and no longer returns a structured result. It now expects a caller-supplied public key and returns the licence as an encrypted string. The runtime also needs to look up the start info behind an applet QR code, which the store returns encrypted too. The client API should support both.

Today `FavoriteApi.checkLicense` issues a GET to runtime/license/check. It sends the store config header and a `deviceId` query and expects `ApiResponse<CheckLicenseResult>`. That no longer fits the store. The same path now wants a `publicKey` query parameter and replies with an encrypted string. I'm keeping the path and header, switching the query to `publicKey`, and typing the response as `ApiResponse<String>`. Parsing into a model here would be wrong, since the payload has to be decrypted before it means anything. I'm also renaming the method, because the old name suggests a yes/no verdict that this call no longer gives. With that, the `CheckLicenseResult` import goes away.

The QR code lookup follows the same pattern: a GET with the store config header, a `qrCode` query, and a `String` body that stays encrypted.

Every caller of `checkLicense` has to move to the new signature. That code still needs a look, and so does whether `CheckLicenseResult` is still used anywhere or can be deleted. A test against a mock server should check three things for both calls: the query parameter names, that the header is forwarded, and that a plain string `data` field deserializes.